The user entity's "liked" flag is misspelled as isLisk in its field, accessors and DAO property. That confuses anyone reading or calling the code. Rename it to isLike everywhere it is used. Existing databases must keep reading and writing the same column, so stored likes are not lost.

Today PE_User stores the like state in a boolean called isLisk, exposed through getIsLisk and setIsLisk. The generated PE_UserDao maps that boolean through a property named IsLisk on column IS_LISK at index 10, binding it at position 11. PE_LikeActivity uses the accessors in three places: it inserts new users as not liked, it picks the pe_like or pe_unlike drawable, and it sets the flag to true when likeBtn is clicked. The test asserts the flag through getIsLisk. The misspelling is only a naming problem, but it spreads to every caller.

I rename the field, the constructor parameter, the accessors and the DAO Property constant and its property name to isLike/IsLike. I deliberately leave the SQL column name as "IS_LISK". Renaming the column would need a schema migration, and without one existing installs would probably break or lose their likes. Any other callers and the create-table statement still need a look so everything compiles and stays consistent. The YueTaTest check only needs the new getter name. It should still pin down that clicking likeBtn persists true for user 100001, that a single row exists, and that reopening the activity shows pe_like.